The usage-access dialog takes its message and button label from the app's string resources through the package R class. The dialogs should carry their English text directly, so that they no longer depend on those resources while still asking for usage access and opening its settings.

Today UserStatsDialog sets its message from R.string.usage_access and its positive button label from R.string.settings. That button starts the usage-access settings screen. The static canShow check asks AppOpsManager about OPSTR_GET_USAGE_STATS for this process and package. The same pattern, reading labels through the R import, runs through WiFiSpyDialog and DeviceDialog, so I am moving all three dialogs together. The resource entries and the string files probably still need a look afterwards, so that nothing else refers to them. I am not just keeping the resources around, because the aim is for these dialogs to stop needing the R class at all.

In this dialog, the message becomes "This app needs usage access." and the button reads "Settings". The click handler and the canShow logic stay exactly as they are. I am also dropping the comment on canShow, which says it is true while usage access is not allowed. A test should open the dialog and check that exact message and button text. It should also check that pressing the button fires an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS.